The crossselling job test only checks that the last toast starts with the pinning failure text. Once one pinned error has been shown, every later wait passes at once, even if the new screen or action shows no error at all. The error checks should only pass on a toast that appears after the action being tested. The test also needs coverage for the edit action on an imported, published course's action sheet: it should open the edit dialog, and that dialog's pinned details call should end in the app's error toast.

Today `waitForPinnedError` polls `Screens.lastToast()` until it starts with `PINNED`. The product details check waits this way, and so does the publish action on the my-courses sheet. The condition only looks at the most recent toast and has no notion of when it appeared. Once an earlier step in the same test has produced a pinned error toast, a later wait is already satisfied before its action does anything. If a later action stopped calling the network, or swallowed the failure, the test would still pass. The same gap opens for any further check I add after the first.

The fix I want is to give the wait a baseline. Before each triggering action, I read `ShadowToast.shownToastCount()`. The wait then requires the count to have grown past that baseline and the last toast to start with `PINNED`. The other option is to clear the shadow toast state between steps. I can't be sure how `Screens.lastToast()` reads its data, though, and resetting Robolectric's shadow state mid-test feels more fragile than counting. Passing the count in keeps the helper stateless and makes each call site state plainly which action it is waiting on. I'll add a short doc comment so the parameter's meaning is clear.

Where the baseline is taken matters. For the details screen it has to be captured before `open(...)`, because the pinned call probably starts as the activity is created. For the publish sheet it goes right before `click` on `tvPublish`, after the sheet's view exists and the "Publish Course" text has been checked. There is one edge case. An unrelated toast could appear after the baseline and before the pinned one. The condition still requires the last toast to carry the pinned text, so a stray toast alone won't satisfy it. A pinned toast followed by a different toast could make the wait miss, but that would be a real change in behaviour worth seeing as a timeout.

The new coverage is an imported, published course. I construct `MyCourseActionFragment(courses, "pkg-2", true)` and show it on the my-courses activity's fragment manager, then idle the main looper. I assert that `tvPublish` reads "Unpublish Course", which confirms the sheet took the published branch. Then I take a fresh toast baseline, click `tvEditCourse`, and wait for a new pinned error. That error comes from the dialog loading the course details. Finally I assert that the fragment manager holds an `EditImportedCourseDialog` under the tag "EditImportedCourse". I still need to check that the sheet really shows the dialog under that tag, and on the activity's manager rather than a child manager. I also need to confirm that the boolean argument means what I think it does for "pkg-2".

Alongside this, I'll import `android.widget.TextView` and `EditImportedCourseDialog`. That lets the existing fully qualified `android.widget.TextView` cast in the publish assertion become a plain `TextView` cast, matching the new assertion. I also need the `ShadowToast` import. The local `toasts` variable is declared once in the my-courses test and reused for the edit step, so it mustn't be redeclared there.

The test should pin down several things. Each pinned error is a new toast caused by the action just taken. Publishing from an unpublished course's sheet shows the error and leaves the sheet added. The published course's sheet offers unpublish. Its edit action opens the edit dialog, whose pinned details call surfaces the app's error. The update logs and other checks that follow stay as they are.